When the exit confirmation dialog is dismissed with Back instead of Yes or No, the game stays paused, because isPause is only cleared by the No button. Dismissing the dialog with Back should resume play just as pressing No does.

Right now exitGame builds an AlertDialog where Yes ends the SMS session, finishes, cancels notification 0 and kills the process, and No just sets isPause to false. Pressing Back on the dialog cancels it. Since no handler is attached to the cancel path, isPause stays true and the game is left paused with no dialog on screen. I'm attaching an OnCancelListener that also clears isPause. That covers Back and probably a touch outside the dialog as well. I'm not using an OnDismissListener because dismiss also runs after Yes, and I want Yes to stay exactly as it is. I'll also update the Javadoc to mention cancelling.

For tests, the Host helper needs a way to press Back on the top dialog. It should call onBackPressed on the latest AlertDialog when it is given "back". ExitTest should then open the dialog again, press back on it, and check that MainActivity.isPause is false before moving on to the Yes path.